The share list's "add rule" card does not build cleanly: its holder still imports the component registry from its old package and calls methods with unclear single-letter names (a, c, e, f) and a rule-store accessor that the rest of the share viewholders no longer use. Bring this holder in line with its siblings so it compiles and stays readable. Its behaviour must not change: hide the add button while a rule is being edited, and insert and auto-expand a new rule.

Today the holder subscribes to `RuleChoice` events in `onAttached`. It hops to the main thread, ties the subscription to the view lifecycle, and shows or hides `binding.button` based on `choice.isFlag()`. The chained calls are all named `a`, so it is hard to tell which is the scheduler hop, which is the lifecycle binding and which is the subscriber. In `onClick` it stores a new rule through `UrlRules.INSTANCE`, notifies the recycler adapter through the unclear `c(e())`, then uses the binding root to post a `RuleHolder` for that exact `Rule` after 300 ms. I am rewriting these as `observeOn(AndroidSchedulers.mainThread())`, `as(viewLifecycleObservable())` and `subscribe`. The adapter call becomes `getAdapter().getAdapter().notifyItemInserted(getAdapterPosition())`, and the root comes from `getRoot()`.

The sibling holders already import `ComponentRegistry` from `com.mirotra.lifecycle` and reach singletons through `$` (`AppPreferences.$`). I'm matching that, so `UrlRules.$` is probably the right accessor, but I still need to confirm it exists. The order must stay the same: the rule is stored before the notify, and the post is delayed. The new card's holder compares by reference, so it has to see the same `Rule` instance. A test should check that a click inserts at this holder's position. It should also check that a `RuleHolder` carrying that same instance goes out after the delay, and that the button toggles with `isFlag()`.